The shared ObjectCopyUtils.copyProperties helper hands back a result that every PATCH handler must cast to its own entity type, such as Testzichanduixiang. The casts are repetitive noise across many controllers. The helper should return the target's own type so callers can assign the result directly.

In patchUpdate, the controller loads the stored Testzichanduixiang by id. If a row exists, it calls ObjectCopyUtils.copyProperties(testzichanduixiang, uptestzichanduixiang, true), casts the result back to Testzichanduixiang, sets the id and calls updateById. The cast is needed only because the helper's return type is probably Object. The same cast appears in many other controllers, including StlxController, GroupController, RrController and DevopsAudit's controller. So the fix belongs in the helper's signature: make it generic over the target type so it returns that type. Keeping the casts would leave downcasts that the compiler cannot verify. Adding a second, typed method next to the old one would leave two ways to do the same thing.

Once the helper is generic, I drop the cast at every call site. Nothing else in patchUpdate changes. The copy still runs only when getById finds a row, setId(id) still follows it, and a missing row still gives false. I still need to look through the rest of the project for other callers that cast or that use the return value as Object. A test should check that a PATCH copies the body onto the stored entity, keeps the path id, and returns false for an unknown id.